The consultation record screen misbehaves when paging. When a later page comes back empty, the whole list is replaced with the "no data" view, even though earlier records exist. After that, a pull-to-refresh that brings data back still shows the empty view. Refresh should also allow loading more again.

Today the response handler sets the empty-state NullDataAdapter whenever dataArray is null or empty, whatever the page. Loading page 2 or later with no results therefore wipes out records the user has already scrolled through. The success branch only appends to dataList and calls adapter.notifyDataSetChanged(). It never puts the real adapter back on the list, so once the empty adapter is installed, later data stays hidden. Also, after a load marks the end, setPullLoadEnable(false) turns off loading more, and the refresh path only clears dataList, resets page to 1 and calls getData.

I'll show the empty view only when dataList is still empty after the response. On page 1 with data, I'll reattach the real adapter so a refresh that finds records replaces a leftover empty view. In the refresh method I'll turn pull-load back on along with resetting the page. A test should check three things. An empty page 2 keeps existing rows. An empty-then-populated refresh shows the rows. Load-more works again after refresh.